In the customer dialog's confirm handler, the order status label is built in a local variable named `str`, which says nothing about what it holds. Rename it so the code that maps the status code to a label and appends it to the order info reads clearly. Behaviour and output must stay exactly the same.

Right now `onClick` reads `activity.order.status` and runs an if/else chain over 99, 1, 2, 3, 4 and 6. Each branch puts a Chinese status label into `str`, and any other code leaves it empty. Later the value is appended after the "订单状态：" prefix in `orderInfoBuilder`. The only trouble is the name. `str` tells a reader nothing, and the value is used some twenty lines after it is set, so you have to scroll back to see what it is. I'll call it `statusText` because it matches the existing `orderInfoText` naming in this method. I'm leaving the if/else chain alone and not turning it into a switch or a lookup table, because this is a rename only.

Both uses have to change: the declaration with every assignment, and the append call. Nothing outside the method refers to the local. The label strings, the empty default and the `<br>` layout stay as they are. A test should check that status 99 gives "充值成功", that an unlisted code such as 5 gives an empty status line, and that the whole built string is the same as before.